Several settings and list fragments parse API response bodies through an opaque parser type, `f_2` with method `l`. Nobody can tell what library it is or what it does. The code should use the standard Gson API so parsing is readable and maintainable, with unchanged behaviour.

In NewSettingsFragment the task's fetch method builds an ApiResponse. When `isFailed()` is false, it parses the body into a NewSettingsResponse with `new f_2().l(...)` and adds that as a result. The name `f_2`, imported from `c.k.b`, says nothing about what it is, and the same pattern appears across many fragments. That makes the code hard to follow and hard to change. I'll switch the import to `com.google.gson.Gson` and the call to `new Gson().fromJson(body, NewSettingsResponse.class)`. This probably works as a drop-in only if `l` really is Gson's fromJson, and I should check that before relying on it.

The success-only guard stays as it is, so failed responses still carry no result. The sibling fragments need the same swap, along with related renames such as `.c(` becoming `.create(`, so that they all parse the same way. A test should check two things: a successful body still yields a parsed NewSettingsResponse at result index 0, and a failed response adds nothing.